The playlist manager service no longer builds against the current playlist classes or the broadcast manager. It still calls `createPlaylist` on the loader, refers to a loader state enum named `State`, reads a playlist `name`, and sends every broadcast through a method called `a`, whose meaning is unclear. None of these match the APIs it now depends on. The service needs to compile again and behave exactly as before. It should load, expand, save and cancel playlists, and send the same broadcasts with the same actions and extras, so the app and the screens that listen for playlist events keep working.

This service loads a playlist from a file and checks its age. If the playlist is within the maximum age, or no positive maximum age is set, it builds the playlist, sets the status to FRESH and hands the playlist to `AudioService.onPlaylistLoaded` before any broadcast goes out. It can also expand a playlist from resource arrays, save it, and cancel in-flight work. Each outcome is reported through a broadcast. The logic is fine. The problem is that the calls point at members that, as far as I can tell, the current `Playlist`, `Playlist.PlaylistLoader` and broadcast manager types no longer provide under these names.

There are four mismatches. The loader's way to produce the playlist object is now `getPlaylist(Context)`, not `createPlaylist`. The loader's state enum is `LoaderState`, so cancelling has to assign `Playlist.PlaylistLoader.LoaderState.CANCELLED`. The playlist's display string is `title`, not `name`, and that is what the `Playlist.PlaylistExpander` constructor receives along with the id. The broadcaster's send method is `sendBroadcast(Intent)`. The single-letter `a` is unclear and matches nothing I can rely on.

I could add compatibility aliases on the playlist classes instead: a `createPlaylist` that forwards to `getPlaylist`, a `State` enum, a `name` field. That would leave two names for the same thing, and the broadcaster is probably a framework class I can't extend anyway. Several sibling playlist manager classes fail in the same way. They make the same outdated calls to `a` and `State.CANCELLED`. So the cleaner fix is to align every caller with the real API and leave the model classes alone. That means reworking this file together with those siblings, and then checking the remaining ones for any leftover `a(`, `State.CANCELLED`, `.name` or `createPlaylist` references.

The ordering has to stay as it is. In the load path, the status is set to FRESH and `AudioService` hears about the playlist before the caller broadcasts PLAYLIST_LOADED. In the expand path, `currentPlaylist` is replaced before the EXPANDED broadcast, because receivers read it back through `getCurrentPlaylist`. Saving still runs after that broadcast, so the final status is SAVED. Cancellation keeps its guards. On shutdown, the loader is marked CANCELLED only when the status is not SAVING and the loader is pending or running. The explicit cancel path sets `cancelled = true` and marks a non-null loader CANCELLED before it deals with the expander. Intents keep their actions, the default category and the filename, status and playlist-id extras. The playlist id is still read from `id`.

The renaming carries two small risks. First, `title` might be null where `name` was not, which would reach the expander. I should check how `Playlist` fills it. Second, I should confirm that `getPlaylist` builds a fresh object from the loaded data, as `createPlaylist` did, and doesn't return a cached instance whose later mutation would leak into `AudioService`.

The first test is that the project compiles. Beyond that, a test should load a playlist file within the age limit and assert three things: the status becomes FRESH, `AudioService` receives the playlist, and a broadcast arrives with the expected action and extras. A second test should expand a playlist and check that the expander gets the playlist's id and title, that `getCurrentPlaylist` returns the expanded playlist when the EXPANDED broadcast arrives, and that the final status is SAVED. A third should cancel during loading and during saving. It should assert that the loader state becomes `LoaderState.CANCELLED` only in the non-saving case.